The test support class only sets up a fresh config and a player holding an enchanted tool. It gives tests no world to break blocks in, so the handler behaviour can't be checked end to end: vein mining, harvesting with replanting, and the per-tick block breaking queue. I want tests that put blocks in a real level, break one as a survival player, and then check what is left. That means counting block states in a region and counting the items dropped on the ground. Without this, regressions in these features go unnoticed.

The test host loads the mod's entrypoints once against the running server and restores config defaults between tests. It can also build a ServerPlayer with a given game mode, tool and enchantment. What it lacks is any world-side support. Every handler test needs the same three things: a clean level, a way to lay out a region of blocks, and a way to read the result back. The new test classes for the vein miner, harvest and block breaker all rely on these.

I'll add a level() helper that returns a new ServerLevel built from SERVER. A fresh level per test keeps layouts and dropped items from leaking between tests. This matters more now that queued breaks can outlive a single destroyBlock call. I'd rather not share one level and clear it, because clearing would have to cover entities and queued work too.

The fill and count helpers both walk BlockPos.betweenClosed between two corners. Both ends are inclusive. That matches how the tests describe a 3x3 field, as (-1,0,-1) to (1,0,1). Fill uses Block.UPDATE_ALL so placement behaves like normal block setting. Count compares each position's full BlockState with equals rather than comparing blocks. Comparing full states is the point: the harvest tests have to tell ripe wheat (AGE 7) from freshly sown wheat (the default state). A block-only check would miss replanting.

Drops are counted by summing the stack sizes of ItemEntity instances matching an item inside an AABB. Summing the counts matters because one entity can carry more than one item. I'll add a shared ALL box spanning ±1000 on each axis so tests don't each invent their own bounds. The Identifier import is no longer used by the remaining code, so it goes.

The tests built on these helpers should pin down the following:
- The extra blocks of a vein are capped at level times blocks per level.
- Only a connected vein of the same block is mined, and another ore next to it stays.
- Sneaking, a disabled config or an unenchanted tool breaks only the hit block.
- Durability and exhaustion are charged per block.
- The queue drains blocksPerTick blocks on each server tick.